When a macro import hits a name that already exists and the user answers "Yes" to overwrite, the existing "Door guard" macro should actually be replaced by the imported one. The import summary should also report the overwrite as a successful import. Right now the test does not confirm either outcome.

Today the conflict test exports a folder and then imports the same file back. Answering YES_LABEL only checks that the macro count stays the same. That passes whether the existing macro was replaced or the import silently skipped it, so the overwrite path is effectively untested. Answering NO_LABEL is covered, since the test checks that "Door guard (1)" appears. I want the overwrite branch to swap in a new MacroType object and to report success. That probably needs changes on the import side, where the overwrite is currently handled.

In the test, I capture the instance returned by getMacroByName("Door guard") before importing. After the import I assert with assertNotSame that a different instance now sits under that name. An equality check would be useless here, because the imported content is identical. I also read the result importFile returns and check that its second entry contains CommonMessages.ImportListDialog_Import_Succeeded. I still need to confirm that index 1 really is the per-macro status line. The count check stays.